KoreanConversationAdapter's row factory is declared as `a(...)`, returning the type `com.jude.easyrecyclerview.adapter.a_2`. Neither name is readable, and neither matches what the rest of the adapters are moving to. The factory should be declared with the library's readable view-holder type and creation-method name. That keeps this adapter consistent with its siblings, and probably keeps it compiling and overriding correctly.

Right now KoreanConversationAdapter overrides a method named `a` that returns the fully qualified `com.jude.easyrecyclerview.adapter.a_2`. The body inflates `item_emergency_japanese_list` with attachToRoot false and returns a KoreanConversationViewHolder. The name `a` and the type `a_2` are unclear. The sibling adapters, such as TravelJournalAdapter, WordCollectAdapter, MyPointsAdapter, RedeemTypeAdapter, PlanSyncAdapter and WordBookListAdapter, are all moving to `BaseViewHolder OnCreateViewHolder(ViewGroup, int)`. If this one is left behind, its `@Override` probably no longer matches the base class and the build breaks.

I will import `com.jude.easyrecyclerview.adapter.BaseViewHolder` and rename the method. I am keeping the body and the inflation logic as they are. KoreanConversationViewHolder needs checking to confirm it extends BaseViewHolder so the return compiles. A test should confirm that the adapter creates a KoreanConversationViewHolder from that layout through `OnCreateViewHolder`.